The push SDK's dependency definitions for PushRepository and its neighbours import Scope, ParametersHolder, LabelFormatter and an application resolver from a package named `unnamed`. That package does not match the Koin and Gson setup the SDK is meant to use, so these definitions cannot be wired into the real graph. They should resolve through Koin and take the app's shared Gson binding, so the repository can be built at runtime.

PushRepositoryDefinition is a (Scope, ParametersHolder) -> PushRepository function. It builds PushRepositoryImpl by pulling each collaborator from the scope. It gets the context through scope.resolveApplication() and the formatter through scope.get<LabelFormatter>(). All of those names come from `unnamed`, which is unclear as a package and is not Koin. I will import Koin's Scope and ParametersHolder and use Koin's androidApplication() extension for the context. The formatter becomes scope.get<Gson>(). I could add a LabelFormatter alias over Gson, but the sibling definitions for EventRepository, NotificationPendingIntentProvider and PushMessageRepository, and the worker factories, all move to Gson directly. Keeping one binding type avoids a second lookup key. The argument name labelFormatter stays, so PushRepositoryImpl's call site is unchanged, though I still need to confirm its constructor parameter is actually typed as Gson. Both pushNotificationManager and notificationManager keep coming from the same PushNotificationManager binding.

There are two edge cases. androidApplication() fails if Koin was started without an Android context, and resolution now needs a Gson binding registered in some module. Both of these need checking in the module setup. A test should start Koin with an Android context and a Gson single, then resolve PushRepository successfully. A second test should confirm that leaving Gson out makes resolution fail with Koin's missing-definition error.